The DI factory classes in app.di, EntryDaoFactory among them, are typed against the unclear yf names: c_2, g_2, and a static d. Nobody can tell what these are without digging. The factories should instead express the standard factory, provider and null-check-on-provides contracts by name. Behaviour stays the same, and the code becomes readable and maintainable.

EntryDaoFactory implements c_2<EntryDao> and holds a g_2<TornetraDatabase> provider. It wraps the module's provideEntryDao result in a statically imported d from yf.f_2. From their use, c_2 is probably the factory contract, g_2 the provider and d the null check applied to @Provides results. Nothing in the names says so, though. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The last one I call qualified rather than statically imported, so the null-check intent is visible where it happens. I am not adding an adapter or alias layer, because that would keep the opaque names alive. The constructor, the create method, the public fields and the get() path keep their shape. Only the types and the check change.

This has to land together with the sibling factories in app.di, including RecordDaoFactory, ContextFactory, the Sync and Storage factories and DownloadManagerFactory. Otherwise the generated component probably won't compile against mixed types. Whatever code constructs these factories with g_2 arguments still needs a look. A test should pin down that get() forwards the database to the module, and that a null from provideEntryDao still raises an exception.